The beacon manager registers its own broadcast receiver and the connectivity-change receiver through the AndroidX compatibility wrapper. That ties this code to a particular androidx core version. Both registrations should go through the platform's own API instead, and both receivers must stay non-exported so outside apps still cannot send them broadcasts.

Today the constructor path registers `this` for the "ro.daldalio.virtualcard.beacons.VCBeaconManager" action with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. The connectivity listener registers `getConnectivityStateBroadcastReceiver()` for "ro.daldalio.virtualcard.beacons.CONNECTIVITY_CHANGE" on the application context the same way. I'm calling `registerReceiver(receiver, filter, flags)` directly on the context and passing `Context.RECEIVER_NOT_EXPORTED`, so the wrapper is no longer needed. Each receiver keeps the same context, the same filter and non-exported behaviour. The log line after registration and the call to `listenForConnectionNew21` stay as they are.

The catch is API level. The three-argument `registerReceiver` overload is probably only present from API 26, and the wrapper was what covered older releases. I still need to check the module's minSdk. If it is below that, these calls need a version guard, or they will fail on older devices. I also need to check whether `ContextCompat` is still used elsewhere in this class, so I can drop the import if it is now unused. A test should register the manager and confirm that both actions still reach their receivers from inside the app.